The union type classes, AnydataOrErrorUnion2 among them, fill their member arrays using redundant casts such as `(int) 2`, `(int) 0` and, in some classes, `(int) 1L` on integer literals. This is visual noise, and it is applied unevenly from class to class. The array sizes and indices should be written as plain int literals everywhere, with no change in behavior.

In AnydataOrErrorUnion2, the `get()` path allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then assign `PredefinedTypes.TYPE_ANYDATA` to `[(int) 0]` and `Error.get()` to `[(int) 1]`. Each of these literals is already an int, so the casts do nothing. They only make the code look as if a wider value were being narrowed. The sibling classes have the same pattern: BooleanOrErrorUnion, JsonOrErrorUnion, StringMapOrErrorUnion and ResponseOrErrorUnion, which has four members and two originals. StringOrError goes further and casts long literals like `(int) 2L`. I am cleaning all of them in the same pass so they read consistently.

I don't want a shared helper or a rewrite of the init logic. The only problem is the literal form. Sizes, member order, the `initialized`/`initializing` guard and the `TypeInitializer.loadTypeAnnotations()` call all stay as they are. There are no edge cases beyond the values staying identical. Existing tests that check union member types and original member types should still pass unchanged. Other generated-style type classes probably carry the same casts and still need a look.